The replay consistency test's statistics class still counts unit and hero usage by the old `Faction` enum and skill usage by the old `AbilityType` enum. The rest of the codebase now keys these on the unit-type enum `UnitType2` and the skill enum `SkillType`, as seen in `UserAdventureData`, `ArmyComposition` and `HeroUnit`. Keeping the stale types leaves the test out of step with the message classes, the hero checks and the recorded actions. The statistics class should use the current enums so it builds and counts the same values the game uses. Its report should read as before.

`ReplayStats` keeps three pairs of counters: heroes, buildings and skills, each with a total and a failed version. The hero and failed-hero counters are keyed by `Faction`, and the skill counters by `AbilityType`. The report method walks the failed-hero map twice. The first pass logs entries for which `HeroStats.isHero` is true, and the second logs the rest as units. It then walks the failed-building and failed-skill maps. Each line divides the failed count by the matching total from the non-failed counter.

The trouble is the vocabulary. The message classes that replays are built from now use `UnitType2` where `Faction` used to be. `UserAdventureData.unitLevels`, `ArmyComposition.unitTypes` and the ordinal decoding with its `DEFAULT` fallback all switch to `UnitType2`. `HeroUnit` now takes `SkillType` in `findBuff`, and its unit type is compared against `UnitType2.STITCHES_ILLUSION`. So whatever fills these counters, probably hero summaries and `ActivateSkillAction` from the replay, now hands over `UnitType2` and `SkillType` values. This class would then either fail to compile or fail to accept them. `HeroStats.isHero` probably takes the new unit enum as well, and I should confirm that before relying on it.

I could keep the old enums and map between them at the recording sites, but that adds a translation layer inside a test helper with nothing to gain. It also risks silently dropping constants that exist only in the new enum. Swapping the generic parameters and imports is the direct fix: the `Counter` class is generic, and the report logic does not depend on which enum it holds. `Map.Entry` types in the report loops change to match. The building counters already use `BuildingType` and stay as they are.

On edge cases, the hero counter keeps holding non-hero unit types too. That is why the report splits on `HeroStats.isHero`, and the shared key type is what lets one map serve both passes. If the decoders fold unknown ordinals into `UnitType2.DEFAULT`, several unknown units collapse into one `DEFAULT` entry in these counters. That matches how the message maps behave and needs no special handling here. The percentages, the order of the sections and the log text stay the same, since only types change.

Beyond this class, every place that records into `heroUsage`, `failedHeroUsage`, `skillUsage` and `failedSkillUsage` must now pass `UnitType2` and `SkillType`. That includes the record-passed and record-failed paths later in this file and the replay consistency test that drives them. I need to check those callers and any remaining imports of the old `Faction` or `AbilityType` in this package. `HeroSummary` and `ActivateSkillAction` are still imported here, and I should confirm that their fields already expose the new enums.

A test should record a replay that uses a hero, a plain unit and a skill, and mark some of it as failed. It should then check that the counts are keyed by the right `UnitType2` and `SkillType` constants. Heroes must land in the hero section and other units in the unit section, and the logged percentages must equal the failed count over the recorded total, for example 3 failures over 12 uses giving 25.0%.